When a gage interpolation step's TIN has been deleted, or the control file is edited after the TIN was written (for example, a gage is removed), reading that step still gives the old TIN, or nothing at all. Reading a step should first bring its TIN up to date with the current control file.

Right now the provider's read path only checks whether the source is an ITINDescriptor and passes its getTINObjectDescriptor() to TinFileIO.readTINObject. Whatever is on disk gets read, so a missing TIN fails and an outdated one is shown as if it were current. The settings now hand out GageInterpTinDescriptor objects, one per time step. Each one knows its output target and can rebuild itself through computeIfStale, which calls settings.computeTin when the file is missing or its last-modified time is earlier than the control file's. The natural place to use this is in the provider, just before the read. I only need an instanceof check there, so other ITINDescriptor sources are left alone.

There are edge cases. A null tinObject skips the recompute. Compute errors go into taskListeners instead of being thrown, so the read that follows still runs, and it will fail on its own if no TIN was produced. A test should delete a step's TIN, or touch the control file, and then confirm the read gives a freshly written TIN. It should also confirm that an up-to-date TIN is not computed again.